The view binding for the promo voted-questions fragment calls `Utils.b`, which is not the view lookup the rest of the bindings are moving to. The swipe-refresh layout and the recycler view should be found and type-checked through ButterKnife's descriptive required-view helper. This keeps the fragment consistent with the other bindings and makes it clear what the lookup does.

Right now `PromoVotedQuestionsFragment_ViewBinding` assigns `mSrl` and `mRv` through `Utils.b`. It passes the source view, the ids `srl_pm_paged_list` and `rv_pm_paged_list`, a "field '...'" description and the expected class. That is the same argument shape as ButterKnife's `findRequiredViewAsType`, and the other bindings being updated alongside this one switch to it: the activity bindings that call `Utils.b`, the adapter view holder that calls `Utils.d`, and the ones that use `butterknife.b.a`. An unclear one-letter name hides what the call does, so I want the descriptive helper here too.

The ids, descriptions and class tokens stay exactly as they are. Only the method name changes, and the `@CallSuper` unbind below is left alone. I still need to check that this file's `Utils` import points to `butterknife.internal.Utils`, because other files needed that import fixed. A test that inflates the fragment should confirm that both fields are non-null and have the right types. It should also confirm that a missing id fails with the "field 'mSrl'" message.